Thread helpers are imported from several scattered packages, and tone callbacks use a generic onFinished name. This makes the code hard to navigate. RetryOnBusyListener should use the shared thread helper package and the renamed tone-finished callback, so it keeps compiling and retries on busy as before.

RetryOnBusyListener implements TonePlayer.ToneListener and imports ThreadUtils from app.util. In onFinished, when the result is MEDIA_FINISH_BUSY and retryOnBusy is set, it waits 500 ms and replays the same mode with an identical listener. Callers now import ThreadUtils from one place, lib.common.thread. The listener's callback is also being renamed to onToneFinished, and callers such as ToneReleaseTask already invoke it by that name. If this class kept the old method name, it would no longer implement the interface. So I am changing only the import and the method name. The retry logic stays as it is.

The new ThreadUtils delegates to DelayedRunner. Whichever method the retry uses, probably runDelayed or runAfter, still needs a look to confirm it exists there with the same delay semantics. Any other ToneListener implementations also need the rename. A test should check two things: a busy result with retryOnBusy set schedules another play after the delay, and other results or a false retryOnBusy do not.